Several locked screens share one behaviour: the first resume after an interstitial ad skips the lock, and the lock is cleared before the app opens its own viewer, player or picker screens. Each screen names this differently. In the locked file list the flag is called a "pending refresh", and elsewhere the same call appears as ad, banner or resume toggles. The names hide what actually happens and make the screens hard to compare. I want one clear, consistent vocabulary for the interstitial result and the lock-on-pause switch across these screens, with no change in behaviour.

In the locked file list activity, onCreate stores the result of AdHelper.showInterstitialAd(this) in a field named pendingRefresh. If that result is false, a coroutine runs and may show the one-time hint dialog. onResume calls setPendingRefresh(!pendingRefresh) and then resets the field to false, so only the first resume can pass false. Every path that opens another of the app's screens calls setPendingRefresh(false) first. These paths are the image viewer, the internal video and music players, both branches of openStorageChooser, and openPhotoPicker. Nothing here refreshes anything. The flag records whether an interstitial was shown, and the setter controls whether leaving the screen locks it.

The cause is naming drift, not a logic fault. The sibling activities repeat the same pattern under other names: adLoaded with setLockOnResume, pendingUiState with setBannerVisible, needsRefresh with handleResume, showAdOnResume with setAdEnabled or setAdsEnabled. Most AdHelper calls have different names as well; only this screen and the locked filter view share showInterstitialAd. A reader cannot tell that these are one mechanism, and the names suggest refresh or ad-visibility logic that does not exist. I will use interstitialShown for the field, AdHelper.showInterstitial for the call, and setLockOnPause for the setter in every screen. The comment added in the storage chooser says the lock is cleared so that the pause caused by opening the next screen does not close the current one, which is what setLockOnPause describes.

I could instead move the flag and the first-resume logic into the base activity, so each screen would only report the interstitial result. The repetition points that way. However, that changes where the call sits relative to super.onResume, and the screens have different base classes (BaseFileActivity here, BaseActivity elsewhere). A rename keeps the behaviour identical and easy to review. Consolidation can follow once the names agree.

For this file the values passed must stay the same: !interstitialShown on resume, then reset to false, and false before each launch. The hint gate in onCreate must still read the same flag and skip the dialog when an interstitial was shown. I still need to confirm that AdHelper.showInterstitial returns true exactly when an interstitial is shown, as showInterstitialAd presumably did. I also need to confirm that setLockOnPause in the base class probably replaces setPendingRefresh under the same contract. Any remaining callers of the old names in other files will fail to compile, which helps find them.

The edge cases are the same as before. A launch path that forgets setLockOnPause(false) would lock the list when the viewer opens. A resume that never resets the flag would leave the screen unlocked on every later return. The music branch opens VideoPlayerActivity, and I leave that as it is. Other screens also change in the same pass. In the image viewer the old banner call is replaced by the lock setter, so its behaviour should be checked on its own rather than assumed unchanged.

A test should pin down four things. The first resume after a shown interstitial passes false to setLockOnPause. Later resumes pass true. Every launch path passes false before starting its intent. The hint dialog is not offered on a launch where the interstitial was shown.